The update-state handler that reacts to Play in-app update progress branches on bare integers from installStatus(): 11, 4, 2, 3, 1 and 5. Its comments repeat those numbers, and the class doc still refers to "state.b". Anyone reading it has to look up which install state each number means before they can tell what happens when a download finishes or an install fails. The handler should read in terms of the named Play install statuses, with identical behaviour, so the update flow is easy to follow and check.

Right now UpdateStateHandler.invoke reads installStatus() into a local called i and compares it against raw literals. On 11 it calls completeUpdate() on owner.appUpdateManager when that manager is non-null. On 4 it starts SplashActivity. On 2, 3, 1 and 5 it only logs through Timber, and any other value falls through and returns Unit.INSTANCE. These values line up with the Play Core InstallStatus constants: 11 is DOWNLOADED, 4 INSTALLED, 2 DOWNLOADING, 3 INSTALLING, 1 PENDING and 5 FAILED. The log messages already say "downloading", "installing", "pending" and "failed", which fits that reading.

I'll import com.google.android.play.core.install.model.InstallStatus and compare against its constants. I'll rename i to installStatus and rewrite the class doc and the inline comment to use the status names. An alternative would be a switch on the int, or small helper predicates. I'm keeping the existing if/else-if chain so the order and structure stay exactly as they are. That keeps the change purely about readability, and the null check on appUpdateManager and the do-nothing default stay untouched. Values such as CANCELED or UNKNOWN still fall through silently, as they do today.

The same raw numbers appear elsewhere in the update flow. UpdateStatusListener uses 4, 5 and 6, where 6 is CANCELED. ForceUpdateManager and ForceUpdateCallback use update availability 2 and 3 and update type 1. BackKeyListener compares against key code 4. These should move to UpdateAvailability, AppUpdateType.IMMEDIATE and KeyEvent.KEYCODE_BACK in the same pass, so the flow reads consistently.

Because this is a constant-for-literal swap, a test should pin down behaviour per status. DOWNLOADED calls completeUpdate only when a manager is set, INSTALLED launches SplashActivity, the four logging states start nothing, and an unlisted status does nothing.